The "Mine" tab still has a download entry that opens DownActivity. That entry is being retired, so tapping it should no longer start that screen. The navigation test for the Mine tab must stop expecting it, while every other entry keeps opening its own screen.

Right now MineFragment's click handler switches on the view id, and for R.id.tv_mine_down it starts DownActivity. The entries table in MainTabsTest pairs tv_mine_down with DownActivity. The test clicks each id in the table and asserts that the next started activity is the expected class. I am dropping the download case and the DownActivity import from the fragment, so the test has to drop that pair too. Otherwise clicking tv_mine_down would start nothing, and the assertion on getNextStartedActivity would fail, probably with a null dereference.

I take the pair out of the table and leave the remaining pairs in place. The loop still checks hudong, concern, visitor, consultant, spokesman, acc, huodong, share, about and setting against their activities. Whether the tv_mine_down view stays in the layout and is hidden, or is deleted, still needs a look. Host.shown is only called on ids the table lists, so the test does not depend on that. The test should pin down that each remaining entry maps to exactly its own activity.